The language chooser code is hard to read because its local names are terse or misleading. `fixedLanguages` actually holds the user's preferred languages. The loop counter is called `loop`, and the dialog builder is just `b`. Similar one-letter and throwaway names (`a`, `f`, `t`, `i`, `l`, `s`, `am`, `tmpList`) appear across the reader, drawer and task classes. I'd like these renamed to say what they hold, with no change in behaviour, so readers and reviewers can follow the code without decoding it.

In the language chooser's result handling, the list returned by `settings.getPreferredLanguages()` is stored as `fixedLanguages`. Nothing about it is fixed: when `isPreferredLanguagesEnabled()` is true, it is the filter that decides which `ArticleUrl` codes go into `choiceLanguages`. The nearby comment already speaks of preferred languages, so the name works against the comment. The loop that fills `items` uses `loop` as its counter. The `AlertDialog.Builder` is `b`, which sets a title, sets items with a `LanguageClickListener` and is shown. I'm renaming these to `preferredLanguages`, `i` and `builder`.

This is a rename only. I'm not restructuring the method. The duplicated title branch and the row-index contract with `LanguageClickListener` stay exactly as they are. The comment says rows match `choiceLanguages` indexes, and the loop must still index both arrays with the same counter, so I need to check that every use inside the loop body switches together. The `catch` that logs through `WikiLog.error` is untouched.

The same cleanup goes into the sibling classes. `WikiGridNodeLoadTask` gets `loaded`, `result` and `url`. `ArticleLoadTask` gets `historyEntry`, and its `onPreExecute` doc comment now refers to the activity's article rather than `currentArticle`. `TwoDrawerActivity` gets `fragment`, `tagString` and `savedStack`. The two drawer click listeners get `position` and `id`. Overridden parameter names don't affect signatures, so callers are unaffected. No new test is needed beyond compiling and the existing suite. A quick manual check should confirm that the language dialog still lists only preferred codes when the setting is on, and that tapping a row still opens the matching language.